The receiving refresh flow has a `catch` step that just rethrows whatever it catches. It adds nothing and misleads readers into thinking errors are handled at that point. The step should go, so the refresh pipeline says plainly what it does and error behaviour stays the same.

In ReceivingRefresher, the refresh builds a flow from PurchaseStockLoader(viewModel, context)::load, shifts loading onto Dispatchers.IO with flowOn, then calls `.catch { throw it }` before collectLatest updates the view model. A catch whose only action is to rethrow means an upstream exception still reaches collectLatest's caller, as it would without the operator. It only suggests handling that isn't there. I'll delete that line and the now-unused `kotlinx.coroutines.flow.catch` import rather than turn it into real handling, such as logging or resetting isLoaded. What the right recovery is belongs to the callers, and that is a behaviour change this cleanup shouldn't make.

One subtlety: catch only sees upstream failures, so exceptions inside the collectLatest block were never touched by it either. Nothing else in the file depends on the operator. A test should pin down that a failing loader still propagates its exception out of the refresh call. It should also check that a successful load still sets viewModel.isLoaded to true.